Preference writes across the app go through two helpers, PreferenceUtil and SharedPreferencesUtil, that overlap. Which one a listener uses varies from file to file. The app should have a single preferences helper that every caller uses, with keys, store names and stored values left as they are.

Today the latest-photo popup's dismiss listener sets is_allowed_show_latest_photo to false in the com.huawei.rcs.common.APP_RCS store through PreferenceUtil.getInstance. The login listeners write to the same store, but through SharedPreferencesUtil. Two helpers doing one job means duplicated code, and callers may drift apart. I am merging both into PreferenceStore, which offers the getInstance and getEditor entry points callers already use. That lets each call site change its import and class name only. Store names, keys, arguments and values stay exactly as they are now. That matters most here: this flag only goes false on dismiss and stays off until something sets it again, so it must land under the same key in the same store.

Every user of PreferenceUtil and SharedPreferencesUtil has to move over. That covers the messaging, more and login listeners, plus whatever else still imports the old helpers. In the more listeners I also replace the XSWSwitcherButton$OnSwitcherStatusChaged form with the nested-type reference. A test should check that dismissing the popup leaves is_allowed_show_latest_photo false in APP_RCS, and that what is written can be read back through the new helper.